The fragment these helpers serve is named WatchFragment, yet it drives browse pages: it fetches browse endpoints, parses BrowseResponse and observes browse responses. The name misleads readers and hides its purpose. It should be called BrowseFragment, with every reference renamed to match and behavior unchanged.

Today ActionListener holds a WatchFragment. In onResponse, on success, it asks fragment.actionHandler to handle the response with the session handler and the host context, and calls onActionHandled when that returns true. The class itself is right; only its type name is wrong. The fragment runs browseFetcher.fetch on a BrowseEndpoint, pulls a BrowseResponse out of error details and is fed by BrowseResponseObserver. "Watch" points readers to the wrong screen.

I am renaming the class, not adding an alias or a subclass. Two names for one fragment would keep the confusion alive. So in ActionListener the field type, the constructor parameter and the local variable in onResponse all become BrowseFragment, and the logic stays as it is. The same swap has to happen everywhere: TabPageChangeListener, ScrollStateListener, ImageLoadCallback, PendingCollectionListener, the instanceof check and cast in LambdaConsumer, the casts in BrowseFunction, and static uses such as marker, getDefaultHeaderImage and getSelectionData. Any reference left behind breaks the build, so a compile of the whole project is the real check. Beyond that, existing tests should still pass, showing that onActionHandled fires only on success when the handler returns true.